Some local names in the settings and home screens are misleading or meaningless. Examples are `bleService1`, `birthDayOfMonth` for what is really a month count, `user3`, `arg0` and `int1`. This makes the age calculation and temperature display harder to read and maintain. The names should say what they hold, and behaviour should not change.

In SettingFragment the service-bound callback takes a parameter `bleService1`, which sits right beside the field `bleService`. That invites mix-ups. In the age calculation, `birthDayOfMonth` holds `birthYear * 12 + birthMonth`. That is a count of months, not a day, so the subtraction that gives `totalMonth` from `currentMonthCount` reads wrongly. I rename these to `service` and `birthMonthCount`, so the two counts line up and the difference is plainly in months. Assigning `bleService = service` keeps the field assignment unambiguous.

HomeFragment gets the same treatment. `user3` becomes `currentUser`, and the comment saying it must be set before `updateAvatar` is updated to match. `arg0` in `onReceive` becomes `context`. `int1` becomes `integerPart` in each temperature-splitting branch. The substring indices, conditions and assignments stay exactly as they are. This is purely a rename, so no new tests are needed. A build check and a quick look for any other references to the old names are enough.